The document list binding can only receive its view model through the typed `setViewModel` call. When the view model is set generically by variable id, as other bindings in the app support, the call is not accepted and the list never binds. The binding should also keep its view model in the field naming used by its base class.

Right now `DocumentListBinding2` stores the incoming view model in `documentListModel`, and `executeBindings` reads it back from there. The class has no `setVariable` override, so any caller that sets the view model by variable id gets no handling here. That means the documents, loading and empty LiveData are never observed through that path. Most of the sibling bindings are being aligned the same way. Each of those is moving to the `m`-prefixed field (here `mDocumentListModel`) and gaining a `setVariable` that dispatches by id. I'll rename the field in both places it is used, in `setViewModel` and in the read at the top of `executeBindings`. Mixing the two names would leave one side reading a field that is never written. Probably the base class declares `mDocumentListModel`, so that still needs a check.

For `setVariable`, I'll match id 168 to `setViewModel` and return true, and return false for any other id. 168 is the same id the extend-warranty form uses for its view model. It should map to the generated BR entry for viewModel, which I should confirm. A test should cover three cases. Setting id 168 returns true and marks the bindings dirty so all three LiveData values are re-read. An unknown id returns false. A null view model is accepted without a crash.